The inline banner's int-packing helper goes by an unclear one-letter name, so Java callers such as the text label drawer read as InlineBannerUi.k(11) and say nothing about what they do. It should have a descriptive name that Java can still call as a plain static method, and the drawn text must stay exactly the same.

In mode 0, TextLabelDrawer builds its ji5 style from es5.a, InlineBannerUi.k(11) and dr1.f, then hands that style and the padding from PaddingFactory.h0 to nh5.b. The header comment repeats the k(11) name, so it tells the reader nothing. InlineBannerUi is a Kotlin object with a documented packInt(Int): Long, which packs the Int through pack(i.toFloat(), 4294967296L). I am treating packInt as the descriptive name for what k provides. That is probably the same value, and it is worth confirming before relying on it. A plain rename would not be enough. Without @JvmStatic, Java would have to go through InlineBannerUi.INSTANCE.packInt, so I am annotating packInt so that InlineBannerUi.packInt(11) compiles as a static call.

Both the call and the header comment in this file need to change. Any other Java or Kotlin callers of k still need a look so they move over too. The documented precision loss above 2^24 does not matter for 11. A test should pin down that InlineBannerUi.packInt(11) returns the same Long that the style received before, so the mode-0 text renders unchanged.